The background task subclasses in screens such as the channel location screen declare their lifecycle callbacks (onPreExecute, doInBackground, onSuccess, onCancelled) as protected. Code outside the task hierarchy needs to call them directly. Every subclass must keep compiling and keep its current behaviour.

Each screen has an inner task whose overrides of onPreExecute, doInBackground, onSuccess and sometimes onCancelled are protected. The channel location task's onPreExecute only calls super, its doInBackground builds a ChannelResult, and its onSuccess handles a non-null result. Java does not let an override reduce visibility. If the base task class makes these callbacks public, which is probably the goal, every protected override becomes a compile error. So every subclass has to widen to public in the same pass.

I'll change only the access modifier and leave the bodies alone. Making the base methods package-private wouldn't work, because the subclasses sit in several activities and fragments, not one package. The other task subclasses, such as ResellerChannelFragment, ServiceBranchDistActivity, SceneModeActivity and ProcurementDetailActivity, need the same edit, and any remaining subclass still needs a check. A build that compiles all of them is the main test. A simple unit test could call doInBackground and onSuccess directly to confirm they're reachable.